The BLE command builder class has accumulated small problems that make it harder to trust and maintain. Several command-byte constants are misspelled ("UDPATE", "Volumn"), and three of them are public, so the typos leak to anyone who references them. More importantly, the routine that splits a firmware file into blocks advances through the data by a hard-coded step that only works while it happens to match the block length. A comment even warns that the two must be kept in sync by hand. I want the names spelled correctly and the block splitting driven by the block length. Nothing sent over the wire should change.

The class builds every outgoing frame by passing a command byte and any payload to toFormatBaseData and then cutPack. The firmware-update paths use constants spelled UDPATE_ORDER_HEAD, _CONTENT, _CHECK and _CONFIRM, which are private. They also use UDPATE_ORDER_REQUEST, _TRANSMITS and _UPDATE, which are public. The volume command uses a constant called Volumn. The values are fine. Only the names are wrong, and they show up in every call site that reads them, such as sendUpdatePackHead and sendUpdatePack4Cooker1 through 3.

The real hazard is in the block-splitting loop. It copies PACK_LENGTH bytes from data at index into a buffer after a four-byte header, but then advances index by a literal 512. A comment already admits that the step "must be kept equal to PACK_LENGTH." If anyone changes PACK_LENGTH, each block still copies PACK_LENGTH bytes while the cursor moves by 512. Bytes would then be skipped or duplicated, and the partial tail block, which starts from wherever index ends up, would be wrong too. The fix is to advance by PACK_LENGTH and drop the warning, because the invariant then holds by construction. I'm not changing any constant's value. If PACK_LENGTH is currently 512, the output stays byte-for-byte the same. I'd still confirm that value while I'm in there.

For the renames, I'm correcting the spelling in place instead of adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and give two names for one byte. The catch is that the three UDPATE_ORDER_* constants are public. Any code elsewhere in the project that references them by name will stop compiling, so I need to search for usages before renaming. I expect there are probably none outside this class, but that is an assumption to check, not a given. The private constants and Volume only affect this file. I'm leaving the comment that explains 0x10 through 0x12 are the same bytes as the firmware request commands, since it describes the values and not the names.

While I'm here I'll remove two bits of noise that add nothing. The byte-array-to-long helper assigns each masked byte to a temporary before OR-ing it in. Writing num |= byteNum[ix] & 0xff directly is equivalent, because the int result widens to long without sign extension after the mask. The three send5Step*Part methods each declare len = 16 only to size the array once, so I'll size the array directly. The loops that fill it stay as they are.

On edge cases, the splitting loop has to produce the same full blocks plus one partial tail as before. When the data length is an exact multiple of PACK_LENGTH, nothing about how the tail is handled should shift, and the tail logic depends on index being correct after the full blocks. In the byte-to-long helper, a leading byte with the high bit set must still produce a positive, unsigned result.

A test should pin down that the file-splitting output, with headers stripped, reassembles to the original data. It should cover lengths below, equal to, and just above multiples of PACK_LENGTH, and check that the block indexes run in sequence. It should also assert the exact frame bytes for the firmware update commands and the volume command, so the renames are proven to leave the wire format untouched. Finally, it should check the byte-to-long conversion for an input containing 0xFF bytes.